The trailing sleep average currently spans however many days each caller passes in, so different screens could average over different windows. The rolling average should always cover exactly seven days, whatever value a caller supplies, so trailing sleep figures stay consistent everywhere.

Right now the sliding-window calculator stores the caller's windowDays as-is and exposes every field as public. That includes windowDays, the running sums sumValueB through sumValueF, and a final LinkedList of Sleep entries with the oldest at the head. Nothing pins the window length, so any call site can silently build a window that is not a week. I want the constructor to set windowDays to 7 and ignore its argument. I keep the int parameter so existing call sites still compile without touching each one. Dropping the parameter would be cleaner, but it means editing every caller at once. I'll document that the argument is ignored so nobody expects it to matter.

While here, I'm aligning the fields with the sibling period calculator, SleepAverageCalculator. That means package-private access, sums explicitly starting at zero, and a non-final sleeps list. Callers that pass values other than 7 probably need a look, since their behaviour changes. A test should construct the calculator with several arguments, including 0, 30 and a negative value, and assert that windowDays is 7, every sum is zero and sleeps is empty.